Dialog fragments in the UI module call the base library's helpers under several different names for the same job. Setting the content layout, exiting a fragment, converting dp to pixels and sizing the dialog width each go by more than one name. LoadingFragment still uses the older names. It should follow the base library's single, consistent API so the loading dialogs behave alike and stay simple to maintain.

LoadingFragment sets its layout in init through setLayoutRes and converts its 20dp margin with the function form intDpToPixels(20). In setupRootLayout it sizes progressRoot with loadingDialogWidth() and, on a throttled click, calls exitFragment(this). The sibling dialogs (ExactLoadingFragment, UploadLoadingDialog, ActionDialog) each used their own variant: setLayoutRes, setLayout(this, …), setFragmentLayout, exactDialogWidth, BaseDialogFragment.getDialogWidth. The base library now settles on setContentLayout, the extension form Int.intDpToPixels(), getDialogWidth() and exit(). So this file has to move to those names and imports, or it falls out of step with the others and probably stops compiling against the updated base library.

I'm changing only the calls, not the behaviour. The width is still the screen width minus 20dp, and the gravity is still centred. The layout resource and the click-to-exit behaviour stay the same. I want getDialogWidth() here, not a loading-specific width function, because the exact and upload dialogs are moving to it too. That gives one width rule, though I should check it returns the same value loadingDialogWidth() did. Likewise, exit() should dismiss the fragment the way exitFragment(this) did. A test should confirm that the dialog inflates ui_dialog_infinite_loading, that the root width equals getDialogWidth(), and that tapping the root dismisses it.